The delete icon shown behind a notification card while it is being swiped away appears too large on high-density screens, about twice its intended size at density 2. It should draw at its normal size on every screen so it matches the design and fits the swipe background cleanly.

In the swipe-drawing code of NotificationItemTouchHelper, the icon's bounds come from its intrinsicHeight and intrinsicWidth multiplied by resources.displayMetrics.density. A drawable loaded through ContextCompat.getDrawable already reports its intrinsic size in pixels for the current density. The extra multiplication scales it a second time, which is why a 24 px icon at density 2 becomes 48 px. The fix is to use the intrinsic dimensions as they are and to drop the density variable, because nothing else here uses it.

The vertical centering, which subtracts height from itemView.height and halves the result, stays as it is. It simply gets the smaller height, so the icon stays centred. The comment with 48 px example figures may need rechecking. I also want to check how any horizontal padding or left/right bounds use width, to confirm the icon still sits correctly. A test should check that the icon's bounds match the drawable's intrinsic size at several densities.